The timeline fragment's binding code is hard to follow because of its view names. The two LinearLayouts are called firstLayout and secondLayout, which says nothing about what they hold. In the base binding, the constructor parameters don't match the fields they fill. Names should say what each view is, so nobody wires the wrong view by mistake.

In FragmentTimelineBindingImpl the two layout fields, set from bindings[0] and bindings[1], are named firstLayout and secondLayout. The names only record position. bindings[0] is the root view of the binding, and bindings[1] sits beneath it. I'm renaming them rootLayout and contentLayout, and updating both the declarations and the constructor where each is assigned and has its tag cleared with setTag(null). The fab field already has a clear name and stays as it is. Other uses of the old field names may exist further down this class. I still need to search for them and rename those too, or the class won't compile.

Alongside this, the FragmentTimelineBinding constructor gets parameter names that match its fields, such as imgProfile instead of avatar and tvNoData instead of tvPlaceholder. The arguments are positional, and tvTitle and tvNoData share a type, so a swap would compile and bind the wrong text view. Matching names make that kind of swap easier to spot in review. A quick check should confirm that the views still bind to the same indices and that the tags still end up cleared.